TimedKey and its sibling model classes call their null checks and equality through an unclear helper, O000O0_2, with opaque method names. Nobody can tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is readable and consistent across the model classes.

TimedKey's constructor runs O000O0_2.oooOoOo on key together with a message string before it assigns the fields. Its equals compares key through O000O0_2.oOO0o0oO and compares stamp with ==. From how they are used, these are probably the non-null parameter check and the null-safe equality that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The names hide that. I'm switching the import and both call sites to Intrinsics. The arguments stay the same, including the decryptString message argument, so behaviour should not change.

The same swap has to happen in the other model classes, such as KeyedLabel, Amount, Tag, Snapshot, PageQuery and WeightedLabel, and in the diff callback ObjectDiffCallback, so every model class uses the same helper. A test should pin down two things. Constructing TimedKey with a null key still throws. Two instances with equal key and stamp are equal, and instances that differ in either field are not.